Several IntentUtil launchers and the photo-rating dialog make every caller break a user apart into loose fields or pass a numeric flag. Callers hand over a uid plus a display name, a bare avatar URL, or codes such as 1 and 2 to say whether the profile is one's own. The same decisions get repeated, slightly differently, in SingleTaActivity, SingleMeFragment, the timeline views and others, and callers can pass values that contradict each other. The wanted result is that callers hand over the user they mean and the launched screen works out the rest.

In SingleTaActivity the score container calls startCreditScoreActivity with mUser.uid and mUser.name. The info arrow, the info container and the global avatar each call startInfoActivity with the literal 2 and mUser. The big-avatar rating builds RatePhotoDialog.newInstance from mUser.uid, mUser.imageVo_avatar.getBig() and 0. Elsewhere SingleMeFragment passes 1 with LocalDataHelper.getUser(), and for the credit score it passes the uid plus the hard-coded "我". So every caller decides "self or other" and "which name to show" on its own, and nothing stops a caller pairing a 2 with the local user. That is the whole problem: the flag and the name repeat what the User object already says.

I am changing the IntentUtil signatures to take a User. The credit-score and info launchers can probably compare the uid with LocalDataHelper's uid to tell self from other. For RatePhotoDialog I am passing the ShortUserInfo that ShortInfoHelper.getShortUserInfo builds from mUser. That matches how RatePhotoActivity's updatePhotoItem now hands its item a ShortUserInfo instead of a uid and a big-image URL. Using one value type for the dialog keeps its two entry points the same. The trailing 0 argument stays as it is. The startBindPhoneActivity and startNewAccountActivity request-code arguments go too, so those call sites simplify as well.

Edge cases: the "我" label for one's own credit page must now come from inside the launcher, so the self check has to be right. mUser.imageVo_avatar may be null; that needs a look in ShortInfoHelper, because the old code dereferenced it directly. Every other startInfoActivity and startCreditScoreActivity caller has to move to the new signatures, including TimeLineBaseView and MatchmakerTaActivity. Tests should pin down three things: launching with the local user gives the self mode and label, launching with another user gives the other-user mode and their name, and the rating dialog gets the right uid and big avatar.